ViewInfo calls its list of child uuids `path`, exposed through `setPath`, `getPath` and `isPathEmpty`. That name suggests a route from the root, not the node's direct children, so callers in the tree builder and the finder are misleading. Rename it to say what it holds, with no change in behaviour.

Today ViewInfo keeps a public `path` field. It starts as null in the constructor and is filled by `setPath`. `isPathEmpty` treats null and an empty list the same. Callers only use it as a list of direct child uuids. `finalizeNode` stores the uuids collected from the kept children. `registerTree` recurses through them. Bounds merging and the finder's child walk resolve them through `getAll`. The name "path" hides that meaning, and comments have to explain it. I'll rename the field and accessors to `childUuids`, `setChildUuids`, `getChildUuids` and `hasNoChildren`.

This is a pure rename. The null-means-empty semantics stay, and so does the null initialisation. The field stays public, so any direct access to `path` elsewhere still needs a look, not just the accessor callers. I'll update the call sites in the tree builder and the finder, plus the doc comments that mention "path". Existing tests should pass unchanged. A small check that `hasNoChildren` returns true for both a null and an empty list is worth keeping.